On the category screen, tapping a category in the left list should select it and move the right list to its items. On a short screen, tapping a category near the end, which the right list cannot scroll to its top, briefly selects it and then jumps the selection back to an earlier category. A tapped category should stay selected.

`CategoryReactHelper` handles a left-list tap by calling `scrollToPositionWithOffset(selPos, 0)` on the right list's `LinearLayoutManager`. It then clears `fromClick` right away. That scroll does not happen then. It is applied on the right list's next layout, and that layout fires the scroll callback. By that point `fromClick` is already false, so the helper probably treats the move as a user scroll and syncs the left selection to the right list's top visible item. For the last category, the list stops short and its header never reaches the top. An earlier category's items are at the top, so that category gets reselected. I will clear the flag with `rlSecond.post(...)` so it still holds during the layout that follows. Clearing it on a scroll-state change will not work, because a jump scroll probably never goes through the dragging or settling states.

I also need to check that a post always runs, even when no layout happens, so the flag never stays stuck on. The test uses a short `w360dp-h400dp` screen and waits for four left items. It taps the fourth, runs the looper 500 ms, and asserts that its `tv_check_name` is disabled, which is how this list probably marks the selected row.